The experience rating bottom sheet calls library methods through short, meaningless names such as c0, y0, c3, d3 and e3, both on the bottom sheet behaviour and on the Flexbox layout manager. These are not the documented API names. Nobody can tell what the sheet setup or the chip grid configuration does, and the code is fragile against library updates. It should use the public, readable library methods.

Right now setupBottomSheetBehavior gets the behaviour of the dialog container, which is the parent of the view, through BottomSheetBehavior.c0. It then calls y0 with STATE_EXPANDED. After that it sets the sheet's minimum height to the screen height. setupStaggeredView builds a FlexboxLayoutManager and calls c3, d3 and e3 with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. From the arguments, these map to from, setState, setFlexDirection, setFlexWrap and setJustifyContent. I'm switching to those public names and keeping the behaviour the same: same container, same expanded state, same row-wrap, start-justified layout.

The same unclear naming appears elsewhere, so this fix is part of a wider pass. The order type fragment has the same d3/e3 calls. The nested scroll view calls x2 and a0 where it means findFirstVisibleItemPosition and getChildAt. The binding implementations use f_2 and j_2 where they mean DataBindingComponent and IncludedLayouts. Other places probably need a look too.

There is nothing subtle to test. The main check is that the project compiles against the real libraries. Beyond that, a check that the sheet opens expanded and the restaurant chips wrap in rows from the start would pin down the behaviour.